Our Robolectric UI tests start the fake server and sign in through several different helpers: HomeTestSupport for home-screen tests and Screens for social ones. Each helper has a slightly different signature. Every test should use a single session helper for starting the server and signing in, so the tests stay consistent and are easier to maintain.

HomeTestSupport.startServer only forwards to TestSession.startServer. Its signIn(email, user) re-authenticates through OAuthManager using TestSession.PASSWORD and then stores the session. Screens has its own startServer and signInAs(user) doing much the same thing. The result is three entry points for one concern, and HomeTestSupport's version makes callers pass an email the UserDTO probably already has. In SharedLinkTest I call TestSession.startServer in the @Before and TestSession.signIn(me) after creating the pet and moment, so the sign-in still happens after the data exists.

The same swap has to happen in DashboardTest, PetsTest, QuizTest, ReportTest, FriendsTest, RequestsTest, NotificationsTest and the others. After that I can drop the two wrappers from HomeTestSupport along with their now-unused imports. Screens' duplicates can probably go too once nothing calls them. No new test is needed. The existing ones pin the behaviour, provided the deep link still opens the moment for the signed-in user.